The colour-scheme picker in the line-art colouring dialog offers a fixed set of six schemes (auto, warm, cool, pastel, vivid, mono) built into the app. Each one only appends a few words to the prompt. The server already serves proper colour-theme styles, but this dialog ignores them. That means new themes need an app release, and the chosen scheme never reaches the line-art task as a real theme.

The dialog should list the served colour themes and submit the chosen one with the task. If the server provides no themes, it should fall back to a single "let the AI choose" option.

Today the dialog keeps a private `Hue` class, holding a string resource and some prompt words, plus a hard-coded list of six entries. `onBindViewHolder` shows each entry's `nameRes`. When the user taps "start", `generate()` builds `Prompt(hues[selected].prompt, "")` and calls `TaskDataBuilder.buildLineartTask`. It passes `prompt.prompt.isNullOrEmpty()` as a flag and `null` in the slot that appears to carry a colour-theme style. The "advanced" path feeds the same words into `LineartBuilder.withPrompt`. So a scheme is only ever prompt text, and the task itself never learns which theme was picked.

The served themes are already exposed as `AppStateHolder.getInstance().colorStyles`, a LiveData of `DreamStyleItem`. The real fix is to make that list the dialog's source rather than extend the local one. I'll read `colorStyles.value` once, when the dialog is created. I'll drop null entries, and if the result is null or empty I'll fall back to a one-item list built from `DreamStyleItem.createEmptyHueStyle()`. That way `selected = 0` and the adapter always have at least one entry to work with. Reading the value only once means a config refresh while the dialog is open won't reshuffle the positions under `selected`, which seems acceptable for a short-lived dialog.

For display I'll use `promptValue` as the label. It is probably the served name, and a null value would show as empty text, which I can live with. The advanced path will pass `stylePrompt`, mapping empty to null, so the editor still receives the theme's words as its prompt.

For the quick "start" path, I no longer want to smuggle colours in through the prompt text. I'll pass an empty `Prompt("", "")` and hand the chosen `DreamStyleItem` to `buildLineartTask` in the slot that used to be null. The boolean that used to be derived from an empty prompt becomes constant `true`, because the prompt is now always empty. I should still confirm what that parameter means inside `buildLineartTask`, since I'm only inferring that it tracks the empty prompt.

The default entry needs care. When the selected theme has the same `stylesId` as the empty hue style, I'll pass null. The lineart style's own colours then apply, as they did before when no theme was given. I'm assuming the server's default theme, if it has one, shares that id. If the first served theme uses a different id, it will be sent as a real theme, and I should check that against the config. Calling `createEmptyHueStyle()` just to read its id is a little wasteful, but the cost is negligible.

Once this is done, the `screens_hue_*` strings will probably be unused, and I need to check whether anything else still references them before removing them. A Robolectric test should pin down three cases. With a few served colour styles in `AppStateHolder`, the list shows their `promptValue`s, and picking a non-default theme puts that style on the built task with an empty prompt. Picking the default, or serving no styles at all, gives the empty-hue fallback and passes no theme. Finally, "advanced" hands the chosen theme's `stylePrompt` to the line-art editor.